The broker commission list code names and orders its parameters in ways that no longer match what is actually sent. The list call takes page and rows before type, confirming a payment takes a "money" value that is really an uploaded image, and the appeal carries a reason under the name money. The signatures should read truthfully, in one consistent order.

Right now mGetList in the model takes token, page, rows, type and forwards them in that order to getYongjinList_Jingji. The presenter interface calls the second int pageSize, while the implementation calls it rows. mConfirmMoney passes a third string named money, although what the caller supplies is probably the uploaded image reference. mShensu also names its third argument money, although a comment and the presenter interface's reason parameter say that it actually carries the appeal reason. These mismatches invite callers to pass the wrong values, and they explain why the comments apologising for them exist at all.

I am renaming the parameters and reordering the list call to token, type, page, pageNum, all the way from the contract interface through the presenter to the model. I am also dropping the comment that only excused the old naming. The Java types do not change, so a caller that still passes page first would compile without complaint. Because of that, every getList call site has to be checked by hand. The apiService declarations for getYongjinList_Jingji and confirmMoney also need a look, so that their parameter order and names match. A test should check that type, page and pageNum reach the request in the right positions.